When a user passes an invalid template to create, the error message's list of valid templates is badly formatted: there is an extra blank-ish line and stray leading whitespace before the first entry. Each template should appear on its own line, aligned the same way.

TEMPLATES_MESSAGE ends with "\r%n %s". The template list that fills %s is built by the StringUtils joiner. Its guard is `++i > 0`, which is always true, so a LINE_END is prepended even before the first entry. The output then has the header line break, a single space, another line break, and only then the first marked entry. I'm fixing the joiner to `i++ > 0` so the separator goes only between entries. Once that is done, the space before %s in the format string would indent the first entry by one character relative to the others, so I drop it and keep "\r%n" as it is.

The same constant also exists in ApplyTemplateContextValidator and in a second CreateContextValidator, which uses "\r\n" rather than "\r%n". Those need the same edit so every command reports alike. A test should pin down the full message: the header, one line break, the first template starting right away with its marker, and each later template on its own line, with no leading or trailing separator. The single-template case should be checked too.